In the playlist manager service, the load and expand handlers use the names p1 and p2 for very different things. In one place p2 is a playlist freshly loaded from a file; in another it is the result of expanding the current playlist, and p1 is a snapshot of that current playlist. The comments repeat these opaque names, so a reader must trace each one back to know what a broadcast or setCurrentPlaylist call receives. I want the variables and their comments to say what each playlist is, with behaviour left exactly as it is.

Right now the load branch reads a playlist with loadFile(filename, maxAgeMillis) into a local called p2. If nothing is cancelled and p2 is non-null, it hands p2 to AudioService.onPlaylistLoaded, sets it as the current playlist, and broadcasts the filename and p2.id. The expand branch takes a snapshot of the static currentPlaylist into p1, builds a PlaylistBuilder from p1's id and title, copies author, website, description and imageUrl, adds tracks from the resource arrays, and stores the built result in a second, unrelated p2. That p2 then goes to onPlaylistExpanded and setCurrentPlaylist, is broadcast, and is saved when saveAfterExpanding is true.

The trouble is only readability. The same name p2 means "loaded from disk" in one branch and "expanded from the current playlist" in the other, and p1 says nothing about being a snapshot. The comments make it worse, because they tell the reader things such as "receivers that call getCurrentPlaylist() see p2" or "a cancel that lands mid-expansion discards p2". Those remarks are only useful if you already know which p2 is meant. This code also carries subtle ordering promises: the current playlist is replaced before the broadcast, and an expansion cancel is checked after the build. Names that hide what each object is make those promises harder to check.

I plan a pure rename. In the load branch, p2 becomes loadedPlaylist. In the expand branch, p1 becomes playlistToExpand and p2 becomes expandedPlaylist. Every comment that names these variables changes to match, so the explanations read on their own. I also considered pulling the two branches into helper methods, and folding away the repeated non-null checks, since each success path tests the same variable twice. I decide against both here. Either one changes the control flow in a handler whose ordering the comments stress, and I want this change to be easy to check as behaviour-neutral.

Since these are method locals, I expect no edge cases in behaviour. I still need to catch every use. That includes the field accesses id, title, author, website, description and imageUrl on the snapshot, the broadcastError call in the cancelled-expansion path, and the savePlaylist call at the end. Missing one would fail to compile, which helps. The snapshot comment on playlistToExpand still holds, because it is still a copy of the static field taken once. I also need to make sure the new names do not shadow fields or other locals. The expand branch already has playlistId, expander and e1, and none of them clash.

Nothing outside this file should need to change. The variables are local, and the broadcast extras are still EXTRA_FILENAME and EXTRA_PLAYLIST_ID, filled from the same objects. I'll rebuild to be sure no other code relied on these names, for instance through a copied snippet. I'll also do a quick search for any stray "p1" or "p2" left in comments nearby.

Any tests that exist should pass unchanged, and that is the point of the check. The ones worth having pin down the behaviour these comments describe. After a successful load, getCurrentPlaylist() inside the broadcast receiver returns the loaded playlist, and the broadcast's EXTRA_PLAYLIST_ID matches its id. Any cancellation gives CANCELLED_LOADING even when the file was read. After an expansion, the expanded playlist becomes current before the broadcast, and with saveAfterExpanding set, the save happens after the expansion broadcast. A cancel during expansion gives CANCELLED_EXPANDING and leaves the current playlist unchanged.